The price-zone tab layout still calls the tab widget through short, unclear member names, and it imports colour and screen-size helpers from old packages. Its sibling tab layouts and the ticket price view now use the shared helpers and the readable TabLayout API. This class needs to match them. Otherwise it drifts out of step with the rest of the UI code, is hard to read and review, and probably fails to build as those helpers move. Behaviour must stay exactly the same:
- selection still reports the tab and its position,
- labels still recolour from the colour ids.

Each of the three constructors registers a listener object through a method named c. The listener implements TabLayout.d_2 with three callbacks named a, b and c, and each takes a TabLayout.g_2. In b and c the code does these things:
- It calls d() on the tab and discards the result.
- It looks up a TextView by the tag f().
- In b only, it first calls onTab.onTab with the tab and f().
- It tints the label using ColorResolver.getColor with priceZoneTextColorId for selection, or priceZoneUnSelectedTextColorId for unselection.

setupTabLayout starts with z() and adds each label with d(this.w().n(displayPriceZone)). The measure pass uses an extension function, getScreenWidthDp(). None of these names says what it does, and the comments already have to explain that f() is the index.

The sibling classes show the intended mapping:
- MultiLineTextTabLayout already implements onTabSelected and onTabUnselected on TabLayout.Tab, and it is moving from d() and f() to customView and position.
- SingleLineTextTabLayout is swapping z, w, q and d for removeAllTabs, newTab, setText and addTab.
- TicketPriceView and MultiLineTextTabLayout import dpToPx and screenWidthDp from app.ui and ButtonTintUtil from app.view.

That gives me a direct translation:
- c becomes setOnTabSelectedListener, d_2 becomes OnTabSelectedListener and g_2 becomes Tab.
- a, b and c become onTabReselected, onTabSelected and onTabUnselected.
- d() becomes customView and f() becomes position.
- z becomes removeAllTabs, and w().n(...) with d(...) becomes newTab().setCustomView(...) passed to addTab.
- ColorResolver.getColor is replaced by ContextCompat.getColor, which the other files already use.
- The screen width becomes the screenWidthDp property, so the call parentheses go.

The three constructors carry identical listener bodies. Pulling them into one shared listener is tempting, but the class comment already warns that they must be kept in step. I want this to be a pure rename so the behaviour is easy to verify, so I keep the three copies and change each the same way. Consolidation can be a separate step.

The ordering matters and has to survive. onTab runs before the recolour, so a throwing listener still leaves the old colour. The colour ids are read at callback time, so a subclass override of priceZoneTextColorId still applies. I keep these parts untouched:
- the tab!! dereference,
- the v.let blocks,
- the bare customView read, which has no effect, just as d() had none.

This is not the place to change null handling. I also keep the comment about tags matching the index, changing only its wording from f() to position.

NoOpTabListener implements DateTab, so its onTab parameter type has to become TabLayout.Tab. That implies the DateTab interface in the listener package takes TabLayout.Tab as well, and I still need to check that. MultiLineTextTabLayout imports DateTab from listener, which is the same package used here. CitylineTabLayout should expose the standard TabLayout members these calls rely on, and that also needs a look. I also want to confirm that app.ui.screenWidthDp is an extension property on View, because that is how it is used here.

A test should cover these behaviours:
- After setting items, the layout holds one tab per item and replaces any earlier tabs.
- Selecting a tab calls onTab with that tab and its position, then tints the matching label with the selected colour.
- Unselecting tints the label with the unselected colour.
- A subclass that overrides priceZoneTextColorId sees its colour applied on selection.

The same checks should run for a view built through each of the three constructors, since the listener is registered separately in each.